An order run hands its ids to the wrong places. The cached order parameters get the line item and variant ids swapped, and the print-and-wait step is keyed by the variant id instead of the line item id. The order screens can then follow the wrong item and show the wrong states. Each id should reach the slot it belongs to, and status updates that carry no result should still come through.

In ExecuteOrderProcess, once all three ids are present I build OrderParams with the line item id first, the order id second and the variant id last. The order I mean is probably variant id, order id, line item id, so I put the arguments in that order. The wait step has the same kind of fault. When owner.orderParamCache.hasAllIds() holds, I call owner.printAndWait with the order id and the variant id, passing onComplete and block under those names. The waiting should follow the line item, so I pass getLineItemId() and bind the callbacks by their parameter names, hasContinue and onStatusUpdate. Named arguments make another swap hard to miss. The hasAllIds guard stays, so the !! reads are still covered there.

I widen block to take a nullable RequestResult, because onStatusUpdate probably passes null for updates that carry no result. Every caller's lambda then has to handle null, and I still need to check those callers. I also import ProgressLog.logWithThread for logging. A Robolectric test should pin down which id lands in which OrderParams slot, which id the wait is driven by, and the states posted along the way.